Every ad business method across the SDK names its show-case parameter `xyasc`. This includes the `IAdPlugin` and `IADProfession` interfaces, `ADSDK`, the CSJ plugin and the proxy setup in `GalvaFenAdSDK`. The name tells a reader nothing, and it turns up in IDE hints and generated docs for anyone writing a plugin. I'd like the parameter to have a plain, descriptive name everywhere it appears, used the same way in each place. This is a readability fix only. Behaviour, ad type codes and the listener proxying must stay exactly as they are.

In `ADSDK`, each of the five methods (banner, full video, interaction, reward video, splash) receives a `GalvaFenAdShowCase` named `xyasc`. Each sets its type code (2, 8, 3, 1, 4) and then hands the result of `AdPluginUtils.generateAdParams` to the plugin. The same unclear name is in both interfaces. It is also in `GalvaFenAdSDK`, where the proxy casts `args[0]`, sets the show id, the listener proxy and the ad id, and passes it into `getAdListenerProxy`. Nothing is broken. The name just hides what the value is, and it leaks into the public interface signatures that plugin authors implement.

I'm renaming it to `showCase` everywhere rather than something like `adShowCase`. The class comments already call it "the show case", so the new name matches the wording the code uses. The one catch is `CsjAdPlugin`. There, `showRewardVideoAdA` and `showFullVideoAd` already declare a local `final CsjAdShowCase showCase` cast from the parameter. Renaming the parameter to `showCase` would clash with that local, so the local becomes `csjShowCase`. Every use inside the anonymous load listeners has to follow, including `onError` calling `loadAdFinal` and the `getAdListener` passed to `playRewardVideo` and `playFullVideo`. That is the only spot where the rename needs real care. The remaining methods of that plugin still need a look for the same pattern.

Java parameter names aren't part of the binary signature, so existing plugin implementations keep working even if they use other names. `generateAdParams` takes the plugin class, `adParams` and the show case. It probably locates the plugin's matching method by type rather than by parameter name, but I'll confirm that before relying on it. A compile is the main check. A quick test that each `ADSDK` method still sets its expected type code and forwards to the plugin would confirm nothing moved.